The page-router tests load the module configuration themselves whenever the desktop page is missing. That hides whether the application's own startup actually loads it. The tests should rely on the real application startup having loaded mage_modules.xml, so that a broken startup path fails the tests instead of being covered over.

Right now setUp in PageRouterTest checks PageStore for "FP_Desktop". If the page is absent, it calls ModuleManager.loadModuleConfigs(app) itself. This fallback means the test passes even if the Application under Robolectric never loads mage_modules.xml, so it is not exercising the startup path at all. The sibling PickerTest has the same kind of workaround: it seeds MageApplication.d_3 and kicks off PlistConfig.loadAsync by hand. That workaround is going away too, so these tests depend on the configured application doing its own startup.

I'm dropping the conditional load and the ModuleManager import, and leaving a comment saying that FPApplication loaded the modules at start. Keeping a guarded fallback would be easier, but it defeats the purpose. It probably still needs checking that Robolectric is set up to use FPApplication for these tests. The routing tests should then fail plainly if the pages aren't registered.